When a player dies without a life, refuses the prompt and later picks "continue", the resumed game comes back without the items they had, such as the bomb, the perfume state and the belt. The prompt then does not match what they saw before. Continuing should restore those item states along with the level and mode. Also, a fresh start after the save has been deleted should come back with a life, not an old lives setting.

Right now the save routine writes level, mode, hasLives and the flags array into the "progress" record store, and the load path reads them back. The progress object's hasBomb, perfumeUsed and beltFound are never saved, so a continued game falls back to whatever defaults progress has, and prompt 3, which sells the bomb, gets reloaded without the bomb. The load path also sets level and mode to defaults before opening the store but never resets hasLives. If no record exists, it probably keeps the stale value. I'll write the three booleans right after hasLives and read them in the same order, before the flags, and default hasLives to true alongside level and mode. Existing saves with the old layout will misread, and I should check whether that matters.

The current test fakes the state by calling setMode(7) directly, which skips the real path. I'll rewrite it to delete the store and restart, then check that a fresh choose(1) gives level 0, mode 0 and hasLives. Then I'll go to level 3, set flag 13, move the player to 240,240 and step frames until the blast drops the game into mode 3. After refusing and continuing, the test should check level 3, mode 3, progress.hasBomb still true, and hasLives false.